The coach list row binding in CoachListAdapter is hard to follow because the current coach is held in a local variable called `tmp`. Every field read (name, birthday, level, venue, fee, distance, avatar, sex, honesty state, booking lookup) goes through that meaningless name. We want the binding code to say plainly that it is working with a coach, in line with the other readability cleanups in the coach screens. Nothing users see may change: each row should show exactly the same text, badges and visibility as it does today.

In `getView`, once the holder is fetched or created, the adapter takes `mList.get(position)` into a local `CoachList tmp`. It then reads it in many places. The user id drives the booking-status badge lookup in `myBookingstatus`. The username, the birthday (passed to `CalendarUtils.getAge` with "岁" appended), the coach level switch, the venue address, the fee scale with "元/小时", the size used as a distance, the face image URL, the honesty state and the sex flag all come from it as well. The name `tmp` says nothing about any of this. A reader has to go back to the declaration to learn that it is the coach for this row.

The cause is just naming, so the fix is a rename to `coach` that covers every use in the method. I am choosing a plain rename over a larger restructuring. The code does invite one: the distance formatting and the level-to-label switch could become small helpers, and the repeated `getSize()` calls could be read once into a local. But the distance logic has subtle rules that the comments spell out. Sizes below 0.1 show "100m". Sizes below 10 are truncated to whole kilometres. Sizes above 50 show ">50KM". Sizes from 10 to 50 keep the raw text set earlier, so 25.0 shows "25.0". Restructuring risks changing one of those cases, and that is not the goal here. Other oddly named locals in the method, such as `HonestystateID`, stay as they are so that this stays a single, easily checked rename.

The main risk is a missed or extra substitution. Every `tmp.` reference has to become `coach.`, including the two booking lookups (`containsKey` and the `switch` on `get`) and the three `getSize()` comparisons. I also need to confirm that nothing else called `coach` is in scope inside `getView`, such as a field or parameter, because a new local with that name would shadow it. The chained `else if` shape of the distance block and the else branch that hides `tvState` must stay exactly as they are.

Nothing outside this method should need to change, since the variable is local. The related cleanups in the coach activities and in `MyCoachAdapter` are separate and do not depend on this one. The project still needs to compile with no leftover reference to `tmp`.

A test should pin down that rendering is unchanged. Bind rows with sizes 0.05, 3.7, 25.0 and 60, and expect "100m", "3KM", "25.0" and ">50KM". Check each level from 1 to 5 and its label. Check that sex 1 gets the male badge while 0 gets the female one. Check that a coach whose user id is in `myBookingstatus` gets a visible badge with the mapped text. Also bind a recycled row whose coach is not in `myBookingstatus` and confirm the badge goes back to invisible.